Several small methods in the party list and ignore handling reassign their parameters or route a value through a throwaway local before using it. This adds noise for no reason. They should read directly, and how they behave for callers must not change.

In PartyListUpdater, addIgnoredPlayer and removeIgnoredPlayer first overwrite the name parameter with its lowercased form and then pass it to ignoredPlayers. getIgnoredPlayers builds a HashSet copy in a local named result and wraps that copy in Collections.unmodifiableSet. Nothing is broken. The extra steps only make a reader check whether the reassigned parameter or the local is used again later, and neither is. So I plan to pass name.toLowerCase() straight to add and remove, and to return the wrapped new HashSet in a single expression. I am keeping the copy, because the doc comment promises a read-only snapshot that later adds and removes do not show through. Returning a plain unmodifiable view of the live set would break that promise.

The same pattern shows up elsewhere, for example in addTempIgnore, setRejoinMode, getAlternateGamesList, the Runnable in AutoWarp, and some redundant parentheses. I am tidying those the same way in the same pass. Tests should pin down three things. Names are stored lowercased on add. A remove with different casing still removes the entry. A set taken from getIgnoredPlayers throws when modified and does not change after later adds.